The blocklist screen still reaches the user and profile repositories through accessor calls that no longer match how those repositories expose their paging factory and profile cache. It needs to use their current API, so that the project builds. Refreshing the list and evicting unblocked profiles from the cache must keep working.

Today, when `loadList` is called with `forceRefresh`, the view model invalidates the paging source through `userRepository?.getInvalidatingFactory()`. On unblock, both the single-user path and the multi-select loop over `selectedItems` mark the conversation for refresh. They then drop the user from the cache via `profileRepository.getProfilesCache().remove(...)`, so the next profile view fetches the unblocked state. The repositories now probably expose the factory and the cache as properties, and other callers such as the profile screen are switching to read `profilesCache` directly. These getter-style calls are the stale part.

I could add getter wrappers back on the repositories, but that would split the API while every other caller moves to property access. So I am switching these three sites to `invalidatingFactory` and `profilesCache`. I am keeping the null-safe chain on `userRepository` and leaving the `setConversationToRefresh` calls and the reload untouched. Tests should pin down three things. After an unblock, the profile cache no longer holds that user. A forced load invalidates the factory. A non-forced load returns the existing `currentList`.